On the sticker screen, when the picture cannot be written to the app's folder, the user gets no clear message and may still be sent on to the share screen, which has nothing to show. A failed save should say so with "Image can't be saved, please try again" and keep the user on the sticker screen so they can retry.

Right now the save button on the sticker screen writes the composed picture into a folder named after the app under external storage, then starts the share screen. As far as I can tell, a failure while creating that folder or writing the file is probably caught and dropped, or is not checked at all. Either way the flow goes on as if the save had worked. I still need to look at the exact save path to find where the failure surfaces, whether that is a false return from creating the folder or an exception from the stream. It has to stop the activity start there, not after. Other screens in this round already show a toast when an image operation fails, so a toast fits here better than a dialog. The message must read exactly "Image can't be saved, please try again".

For the test, the simplest way to force a failure under Robolectric is to create a plain file where the app's folder should be, so the folder cannot be made. The test then clicks save and pins two things: no activity was started, and the latest toast has that exact text. The existing sticker tests for a successful save should keep passing unchanged.